The lineup screen's presenter reads pairs through fields called `a` and `b`. Examples are index-and-lineup pairs, slot-and-batter pairs, and the player/position changes the view emits. Code like `pair.b.setOrderingIndex(pair.a)` says nothing about which half is which. The rest of the app is moving to one shared pair type with `first` and `second` fields. The lineup presenter should use that same type and naming. It must match its view's updated signatures, and its behaviour should not change.

Today `LineupPresenter` works with `ListUtils.Pair` in four places. After a lineup is removed, it loops over `ListUtils.withIndex(lineups)` and renumbers each lineup's ordering index to its list position. Before saving, it loops over `withIndex(state.batters)` to set each batter's `lineupSlot`. In `assignPositionToBatter` and `moveBenchPlayerToPosition` it unpacks index/position and fielder/position pairs. Every access goes through `.a` and `.b`, so the meaning depends on remembering the order.

`SingleLineupView`'s `playerPositionChanges` and `nonHitterPositionChanges` now emit `ListUtils.Pair2`. `TeamHomePresenter` and `TeamRepositoryImpl` build pairs with `Pair2` as well. So the presenter's handler parameters have to take `Pair2<PlayerPairing, Position>` and `Pair2<Integer, Position>`, or the subscriptions that pass these observables to the handlers will not compile.

The loop variables also become `Pair2`, which means `withIndex` probably returns `Pair2` now. I still need to confirm that in `ListUtils`. Keeping the old `Pair` and only renaming its fields would leave two vocabularies alive. One type with `first`/`second` is what the surrounding code is converging on.

This is meant to be a pure rename, so the edge cases are about not changing meaning. `first` must always be the index or player and `second` the lineup, batter or position, exactly as `a` and `b` were. Renumbering still runs after the `activeLineupIndex` adjustment. The batter loop still only runs after the early return for an empty `state.batters` list.

Tests should pin down three things. After removing a lineup, the remaining ordering indexes are 0..n-1 in list order. After saving, each batter's `lineupSlot` equals its list position. A position change from the view lands on the intended batter slot or bench player, not a swapped one.